Tapping a "store-page:" link on the event page does not take the user to the store. The handler looks for a tab layout inside the event screen and selects its third tab, but the store belongs to the main screen. The link should open the store and close the event page, the same way it already works from the course page.

Right now EventActivity's WebView handler, on a "store-page:" URL, calls findViewById(R.id.tabLayout) in its own layout and selects getTabAt(2). That tab layout belongs to the main screen, not to this activity, so the lookup probably comes back null. Even if it found something, index 2 is the wrong tab. MainCourseFragment's store-page: handler selects tab 3 on the main screen, which is PackageFragment, so that is the store.

My fix is to select tab 3 on MainLayoutActivity's static tabLayout and then call finish(), so the event page closes and the store is visible underneath. This needs the MainLayoutActivity import. It assumes the main activity is already alive underneath, so that the static field is set.

XPActivity and StreakActivity have the same broken handler. Each should get the same two-step fix. StreakActivity keeps its Objects.requireNonNull wrapper.

A test should pin down that a "store-page:" link leaves the main screen on tab 3 and finishes the event activity.